In the registration tests, filling in step two's shop details is spelled out twice. The full-flow test and the stepTwo helper each repeat the same five actions: a random shop name, a contact name, a random licence number, then opening the type button and picking a category. Only the contact and the category differ between the two copies. I want one shared way to do this so the two flows cannot drift apart when the form changes.

At the moment stepTwoSavesCategoryAndRegionAndLogsIn and the private stepTwo helper each type into ev_name, ev_contackname and ev_zhizhaohao, click button_type and call pick. The copies differ only in the contact name (张三 against 李四) and the category (汽车维修 against 洗车美容). The random shop name and licence number follow the same pattern in both. Other test classes in the suite are getting the same treatment, with repeated dialog and checkout steps pulled into helpers. I'll do the same here with a private helper that takes the RegTwoActivity, the contact and the category.

I keep region picking out of the helper, because the two flows use different regions and the first test asserts button_type's text between filling the shop and picking the region. Passing region names as well would make the helper's signature long without gaining much. The helper has to be an instance method, not static like pickRegion, because it uses the random field. Behaviour stays the same: same fields, same order, same random formats. So the assertion that button_type shows 汽车维修, and the later register and back-to-login steps in stepTwo, should pass as they did before. The best check is that both the full step-two test and every test going through stepTwo still run green.